Tapping an item on the Ramazan list screen should show the loaded interstitial ad before opening the chosen item. Today nothing appears, so the ad slot goes unused. The ad should show on tap, and the list screen test should cover it.

When an item is tapped, `RamazanListAdapter` takes `activity.admobAd` from the `RamazanListActivity` and, if it is not null, calls `e` on it with `activity.getParent()`. The list activity is probably a normal top-level activity, not one embedded in another, so `getParent()` is most likely null. The show call then gets no activity to show the ad over, which probably explains why the ad never appears. The fix is to pass the list activity itself. The existing null check on `admobAd` stays, so taps before an ad has loaded still just open the item.

For the test, in `ListScreenTest` I keep a reference to `list.admobAd` before `tapItem` and use `assertNotSame` afterwards. This assumes the activity's ad callbacks replace or clear the field once the ad has been shown, which I still need to confirm. Opening the item and checking its intent stays the same.